The exercise pager adapter names its list field and constructor parameter mArrRecommendedCategoriesList, yet it shows any list of categories it is given, not only recommended ones. That misleads readers. The names should say what the list really holds, and behaviour should not change.

Today ExerciseViewPagerAdapter stores the list it receives by reference in mArrRecommendedCategoriesList. createFragment builds each ExcerciseFragment from the item at a position and passes that position along. getItemCount returns the list's size. Nothing in the adapter cares whether the categories are recommended, so the name overstates what the code relies on. The constructor parameter repeats the same name and also shadows the adapter's own field, which makes the two easy to confuse. I will rename both the field and the parameter to mArrCategoriesList. That keeps the codebase's mArr prefix convention rather than picking a whole new style.

This is a pure rename. The field Javadoc about holding the list by reference and needing a notify call still applies as written. The call site in DetailDisplayActivity passes a parameter named encouragementArrayList, which is just as misleading, so I am renaming it to categoriesList at the same time. While I am in this area, I am also tidying the vague names in nearby files. ExcerciseFragment's ARG_1 and ARG_2 become ARG_EXERCISE and ARG_POSITION, but their bundle key strings stay the same, so saved state still reads correctly. Other tidied names are inflate, imageUri and task1/task3. There is no behaviour to test beyond the build compiling and the pager still showing the numbered titles.